The WeChat share helpers pass the share scene as bare numbers, 0 for a chat session and 1 for Moments. Nothing in the code says which number means which scene, so it is easy to mix them up when adding or changing a share entry point. The launcher-icon share calls also box the resource id explicitly, which adds noise. The session and timeline helpers should state their intended WeChat scene in readable terms, and the icon arguments should read cleanly. The share behaviour must not change.

Right now the four WeChat helpers in SocialLoginShareHelper build a WXShareAction and call share with a literal scene argument. The session variants, with the launcher icon and with an image source, pass 0. The timeline variants pass 1. The icon-based WeChat calls and the QQ call also wrap R.mipmap.ic_launcher in Integer.valueOf. Someone reading the code has to already know WeChat's scene numbering to tell whether a method really targets a chat or Moments.

The WeChat open SDK already names these scenes: SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll import SendMessageToWX and use those constants. I'm assuming they carry the values 0 and 1, which matches the SDK's convention, so the method names and their behaviour stay as they are. I prefer this to declaring private constants in this class, because the SDK constants can't drift from what WXShareAction passes on to the SDK.

For the icon argument, I'll pass R.mipmap.ic_launcher directly and let autoboxing handle it. One thing to check first: if WXShareAction.share or QQShareAction.share has both an int overload and an Object or Integer overload, dropping the explicit boxing could pick a different method. I need to look at those signatures before relying on this. If share takes an Object-typed image parameter and has no int variant, autoboxing yields the same Integer. The string-source calls already take imgSource and only their scene argument changes.

Nothing else should need to change, as long as the SDK class is on the compile classpath. The loginsharepay module probably already pulls it in, but the app module must be able to resolve the import too. A test, or a quick manual check on a device, should confirm two things. The session helpers must still open a WeChat chat, and the timeline helpers must still post to Moments. The icon-based WeChat and QQ shares must still show the launcher icon, which tells me the same overload is being chosen.